On the materials statistics screen, a failed data request leaves the waiting dialog spinning forever with no message, so the user cannot tell anything went wrong. Leaving the screen while a request is in flight also leaves the subscription and dialog alive, and repeated loads can pile up subscriptions. The screen should report load failures and clean up when its view goes away.

Right now requestData posts to the statistics endpoint and feeds the response through an observer whose disposable goes into compositeDisposable. In onError it only prints the stack trace, so mWaitingDialog stays visible and the user gets no feedback. Nothing ever clears compositeDisposable, and the fragment binds views with ButterKnife but never unbinds them. So a stale subscription can still try to update destroyed views, and each call to requestData adds another live disposable next to the old ones.

I'll have onError dismiss mWaitingDialog and show a short "加载失败" toast. At the start of requestData I'll clear compositeDisposable when it exists, so only the latest request's work stays subscribed. I use clear and not dispose, because the container stays reusable. I'll override onDestroyView to clear the disposables, dismiss the dialog, and call ButterKnife.unbind before calling super. Clearing only disposes the Rx side; the OkGo call itself probably keeps going. mWaitingDialog is assumed non-null in onDestroyView, which is worth checking. A test should confirm that a failed request hides the dialog and shows the toast, and that leaving the screen mid-request causes no callbacks into unbound views.